ValueWrapper5 holds its bounds in a project-local rectangle type, while the geometry code around it moves to Compose's own Rect. Because of this split, the wrapper's values cannot be handed to or compared with code that now works in Compose Rects. The wrapper should hold and return the Compose type directly.

ValueWrapper5 stores a single final field of the local BoundingRect type. It returns that field from getValue and compares instances with CommonUiUtils.areObjectsEqual on that field alone. Callers elsewhere are switching to androidx.compose.ui.geometry.Rect, for example the focus-rect interface, ToggleState's style, ScrollPositionState's lastRect, and the position that LazyItemRenderer casts out of a j4u. If this wrapper keeps the old type, anything that stores or reads a rect through it no longer type-checks. It would also need a conversion layer, and I would rather not keep one when the types carry the same data.

So I retype the field, the constructor parameter, the getValue override and the local in equals to Rect, and add the import. The equality logic stays as it is, and the doc comment now names Rect. Compose's Rect is a data class, so value equality should still hold. I should probably still check that hashCode on the null case behaves as the comment says. A test should confirm that two wrappers around equal Rects are equal with matching hashes, and that a different Rect makes them unequal.